The DHTML viewer's pages decode some values in their scripts with the browser's unescape, but the server has no helper that encodes text the same way. That breaks values with spaces, accents or non-Latin characters. Text written into double-quoted script strings also needs its line breaks escaped, not only its quotes, so multi-line text does not break the page's script.

Today DHTMLUtil offers escapeQuotation, which escapes backslashes and quotes for a script string. Its description says nothing about line breaks, so a raw newline probably ends up inside a script literal and breaks the page. Nothing on the server encodes text for the pages' unescape calls. URLEncoder would be the obvious candidate, but it is the wrong match: it turns spaces into '+', works on charset bytes rather than on characters, and cannot produce the "%uxxxx" form. So I am writing an escape that follows the script's own rule. Letters, digits and "@*_+-./" stay as they are. Any other character below 0x100 becomes "%" plus two uppercase hex digits, and anything above becomes "%u" plus four. The small hex helper pads with leading zeros. Characters outside the basic plane are handled one UTF-16 unit at a time, which gives one %u form per surrogate, and that is what unescape expects.

I am adding toScriptString as a separate method instead of changing escapeQuotation, so its current callers keep their behaviour. It escapes backslash, double quote and single quote, turns \n and \r into their escape sequences, and returns "" for null. escape returns null for null. A test should pin down that a space becomes %20, a character between 0x80 and 0xff gets two hex digits, a character above 0xff gets a padded %u form, and the safe characters pass through unchanged. It should also check that toScriptString escapes quotes, backslashes and both kinds of line break. The page-building code that needs either encoding still has to be switched to these methods.